The permission helpers compare the SDK level and permission results against bare numbers such as 23 and 0. Readers have to lean on comments to know what those numbers mean. Make the checks say what they mean in Android terms, keeping the same behavior, so the code is easier to read and maintain.

Right now `hasPermissions` returns true outright when `Build.VERSION.SDK_INT` is below 23. Otherwise it loops over the permissions and fails if `ContextCompat.checkSelfPermission` returns anything but 0. The result-checking method fails in two cases: if a returned permission doesn't match the requested one at the same index, or if its grant result isn't 0. The comments explain that 23 is the runtime-permission cutoff and 0 means granted, so the code only reads correctly with the comments. The platform already has names for both values: `Build.VERSION_CODES.M` and `PackageManager.PERMISSION_GRANTED`. Using them makes the intent self-evident.

This is only a readability change, because `Build.VERSION_CODES.M` is 23 and `PERMISSION_GRANTED` is 0. Every comparison keeps its operator, `<` for the version and `!=` for the results. The `PackageManager` import is needed. Other call sites in the project that use the same literals probably deserve the same treatment. Tests should pin down the unchanged behavior: true below M, false on a denied result, and false on a mismatched permission order.